The video player controller's Rx chains are hard to read because their threading calls use short, unclear names such as `y0`, `g0`, `t0` and `Schedulers.c()`. Someone maintaining the player cannot tell at a glance which work runs in the background and which lands on the main thread. That matters for code that drives ad breaks, text tracks, aspect ratio, error handling and connection changes. I want these scheduler and subscription calls written with the standard RxJava names, so the threading intent is obvious. Runtime behaviour must stay exactly as it is now.

Today the controller builds many Rx chains whose threading steps use names that say nothing. In the Observable chains, `y0(Schedulers.c())` picks the subscription thread, `g0(AndroidSchedulers.mainThread())` moves delivery to the main thread, and `t0 { ... }` subscribes with a consumer. The Single chains use `M(Schedulers.c())` and `B(AndroidSchedulers.mainThread())`. This covers the VOD setup with `createVodPlayer` and `fetchVideoProgress`, the ad-break state subscription inside `AdsController`, the text-track, video-size, error and connection subscriptions, `oneIdLogout` and `prepare`. A reader has to work out from context that `c()` is the I/O scheduler. That is exactly the question people ask when debugging UI updates from the player.

My plan is a mechanical rename with no change in meaning. `Schedulers.c()` becomes `Schedulers.io()`, `y0` becomes `subscribeOn`, `g0` becomes `observeOn`, and the single-consumer `t0` becomes `subscribe`. The operator order in every chain stays the same. The `errorObservable()` chains in the concurrency and player-reset setup have only an `observeOn` and no `subscribeOn`, and I keep them that way. The text-track chain applies its delay of `TEXT_TRACK_CHANGED_OBSERVABLE_DELAY_IN_SECONDS` before `subscribeOn`, and that order stays too. I am treating these names as the same operators they stand for. The compiler will confirm each one resolves, but it is worth a quick check that `c()` really is the I/O scheduler and not the computation one.

I am limiting the scope on purpose. The Single chains keep `M`, `B` and `K` and only get `Schedulers.io()` as their argument. The two-callback `u0` subscriptions, `c0`, `G`, `m`, `q` and `compositeDisposable.b` also stay as they are. Renaming everything at once would be tempting, but each of those needs its own check. Some are overloaded across Observable and Single. `u0` takes an error handler, and `c0` and `G` are map and filter, which I would rather verify separately. Mixing readable and unreadable names in one chain is awkward, but it still beats leaving the threading unclear. The scheduler calls are the part that matters most when reading this code.

One edge case is Kotlin overload resolution. Replacing `t0 { ... }` with `subscribe { ... }` has to resolve to the `Consumer` overload through SAM conversion and not hit an ambiguity. A trailing lambda should resolve cleanly. The error-observable subscriptions pass their lambda in parentheses, and I will confirm those pick the intended overload as well. `AndroidSchedulers` and `Schedulers` are already imported under those names here, so no import changes are needed in this file.

The same cleanup has to land in the other presenters that use the same pattern. That includes `LicensePlatePresenter`'s timer, `HomeProductRowsPresenter`'s refresh and continue-watching subscriptions, `ContinueWatchingAdapter`, `EndCardPresenter` and `VodPlayerControlsHelper`. Some of those files import the schedulers or `Observable` under odd aliases, and those imports need fixing alongside the calls. Otherwise the codebase ends up with two spellings of the same thing.

Since behaviour should not change, the tests should pin down delivery, not structure. With the I/O and main-thread schedulers replaced by a trampoline through the Rx plugin hooks, a WIFI or ETHERNET connection emission should still reach the connection handler. A video-size pair should still call `view.updateVideoAspectRatio` with width divided by height. A `ConcurrencyMonitorException` on the error stream should still stop the media player. A player error should still reach the reset handler. If those pass before and after, the rename has done what it should.